In the infinite pager adapter, swiping back and forth makes pages lose their tracked views. Destroying a page drops the whole tracking entry for the wrong page, so later views for that page are no longer recorded. Tracking should stay correct across any amount of paging.

Right now destroyItem calls pageItems.remove(position) with the raw adapter position. instantiateItem keys its list by the real page index pos, and the old comment itself says that index is one lower than the adapter position except at the two virtual pages. So destroying an item deletes the whole list for a neighbouring real page. After that, instantiateItem's pageItems[pos]?.add(view) silently does nothing for that page, and its views stop being tracked. I'll convert the position the same way instantiateItem does, wrapIndex(position - 1), so the two virtual end pages map back to their real pages.

I also won't drop the whole list. I'll remove only this view from it, by identity, with removeAll { it === view }. A real page can have more than one live view, its normal copy plus a virtual copy, so destroying one must not forget the other. The list then keeps existing for every index that initPages created, and I'll update the comment in instantiateItem to say so. A test should page past both wrap boundaries and back again. It should check that each real page's list holds exactly its live views, and that destroying a virtual copy leaves the other copy still tracked.